The voice-not-supported alert in the conversation onboarding no longer builds: the onboarding framework, the locale helper and the popup and highlight components it depends on have been reworked, and this screen still uses their old names, parameters and package locations. Please bring it in line with the current APIs without changing what users see. Its title and text must still read in the participant's language. It must keep its fixed 328dp width with the large spacing margin, have no border, and take the source-language card colour. The step must still end only once the user dismisses the alert.

Right now the alert wraps TitleAndTextPopup in ProvideLocale(participant.locale), so the title and text resolve in the participant's language rather than the app's. The popup gets buttonColor from SelectSourceLanguageOnboardingStep.Title().cardBackground and an unspecified textColor. The style is built from PopupStyle.defaults() with the border nulled out. The width comes from TextConstraints.Horizontal(width = 328.dp, padding = Spacing.spacingL), and the step reports isComplete() as dismissed. Each of these depends on something that has since moved or been renamed. OnboardingEvent now lives in app.onboarding2. The highlight types live in the highlight package. The locale wrapper elsewhere in the conversation UI is WithContextInLocale. The participant's locale appears to come through participant.language now, and the standalone locale extension import has to go.

My plan is a straight port, not a redesign. I switch to WithContextInLocale(participant.language.locale). On TitleAndTextPopup I pass the same values under the new parameter names, backgroundColor and contentColor. For the colour I take cardBackground from SelectSourceLanguageOnboardingStep.popupStyle instead of building a Title() instance. I keep the existing comment about where the colour comes from, since the intent has not changed. PopupStyle.default().copy(border = null) keeps the borderless look. For the width, HorizontalConstraints.Fixed(maxWidth = 328.dp, margin = Spacing.spacingL) is the closest match to the old fixed constraint. I should still check whether "maxWidth" lets the card shrink below 328dp and whether "margin" sits where "padding" used to. If either differs, the doc comment is no longer accurate.

The completion hook is the part most likely to change behaviour. The screen interface seems to have replaced isComplete() with a skippable property. Mapping it to dismissed is the obvious translation. Even so, I want to confirm in the onboarding framework that skippable means "this step may be passed" and not "the user may skip this step". If it means the latter, tying it to dismissed would invert the intended flow.

A test should check several things. The title and text come out in the participant's language even when the app uses a different one. The popup has no border and stays at 328dp with the large margin. The maestro tag VoiceNotSupportedAlert is still attached so UI flows can find it. The step does not advance until the alert has been dismissed.